The parameter names on Api.Client are misleading. getRemoteService takes a SignOutCallbacks called "accessor", getRemoteServiceWithScopes calls its IAccountAccessor "remoteCallbacks" and its scope set "set", and setAccountName takes a bare "s". Anyone implementing or calling the interface is misled. The names should describe what each argument actually is.

Api.Client declares the contract a built client exposes. Two of its methods have their parameter names swapped relative to their types. getRemoteService receives a BaseGmsClient.SignOutCallbacks but names it "accessor". getRemoteServiceWithScopes receives an IAccountAccessor but names it "remoteCallbacks", and its Set<Scope> is just "set". setAccountName takes a String called "s". Nothing here is wrong at runtime, but the names point readers, and IDE-generated implementations, at the wrong concept. I'll rename them to signOutCallbacks, accountAccessor, scopes and accountName so each name matches its type and purpose.

Parameter names in a Java interface are not part of the method signature. Implementors and callers therefore compile unchanged, and nothing else strictly has to follow. There is no behaviour to test beyond the build. I'm also tidying nearby placeholders in the same spirit: the "n" in the newArray methods of ScopeCreator and StatusCreator becomes "size". Implementing classes probably carry similar names and may be worth a look later.